The ranking list adapter no longer compiles against the current shared binding adapter base class and the current ranking row layout. Its creation hook and its username field both use old names. It needs updating so the step-count ranking screen builds and shows each user's name again.

NumberedClockInAdapter extends BaseBindingAdapter and overrides createItemBinding to inflate RankingItemBinding. The base class now probably expects createBinding, since the sibling adapters (ClockInAdapter, TimeRecordAdapter) are moving to that name. So the override no longer matches anything. The bind block also writes the name into tvUserName, but the generated RankingItemBinding evidently exposes the view as tvItemUsername. That fits the tvItemRanking and tvItemStepCount naming. I'll rename both to match and leave the logic alone.

The rank is still computed with items.indexOf(data) + 1. That means duplicate StepRecord entries that compare equal would show the same rank. I'm not changing that here. Renaming the layout id back would touch other code needlessly, so I'm matching the binding instead.

Whether the bind method's own name in this file still matches the base class's bindItem still needs a look. Checking is enough: a compile plus a render of the ranking row should confirm the username lands in the right view.